Clean up a few small readability problems in the playlist manager service. The load-intent builder declares the intent as null and assigns it later. A class-qualified constant is used from inside its own class. An unused local variable sits in the playlist reload path. Behaviour must not change.

Right now createLoadIntent declares the intent as null, leaves a blank line, and only then assigns the new Intent built for ACTION_LOAD. I can fold that into one initialising declaration, because nothing reads the null value in between. The first putExtra writes Audio620401_PlaylistManager.EXTRA_FILENAME, while the very next line uses the bare EXTRA_MAX_AGE_MILLISECS. Dropping the class prefix makes the two calls consistent. The extra keys and values are unchanged, including the 0l max age.

In the branch that runs when lastPlaylist is not null, sourcePlaylist is assigned from playlist, and within the code I'm looking at nothing seems to read it. I still need to check the rest of that block before I delete it. Nothing else in the class needs to change. A test can check that the load intent carries ACTION_LOAD, the filename extra, and a max age of zero.